In the read-progress ring's tick logic, the local that holds the completion percentage is called `cur`. That name doesn't say what the value is, and the nearby comment uses it too. The value should carry a name that says it is a percentage, so the ring's update code reads clearly to the next person who touches it.

On each tick while running, the runnable adds 100 to progress and computes (progress / intervalMillis) * 100 into a float named cur. It casts that to int for progressView.setProgress. It re-posts itself only while progress stays below intervalMillis. The value is a 0–100 percentage, but cur reads like "current progress". That is easy to confuse with the progress field, which is in milliseconds. Renaming it to percent removes the ambiguity. The worked example in the comment (interval 30000, progress 15000 → 50) should use the new name so the comment and code agree.

This is a pure rename of a local. The arithmetic, the int cast, the re-post condition and the fact that running stays true at the end all remain as they are. Nothing outside this block references the local, so nothing else needs to change. No new test is needed. Any existing check that 15000 of 30000 yields 50 should still pass unchanged.